During a table migration, the old table is dropped in finish() even when copying its rows failed partway through. A failed or partial migration can then lose user data permanently. The old table should be kept whenever the upgrade did not complete.

Right now upgrade2 runs "select * from" the old table and walks the cursor, handing each row on for migration. Any exception is caught and only logged, and then finish unconditionally calls DbUtils.dropTable on tableName. So if anything throws midway, the rows that were not copied are gone once finish runs. Because the error is swallowed and logged, finish has no way to know what happened. The simplest fix is to record the outcome on the instance. I will reset a failure flag at the start of upgrade2, set it in the catch block, and have finish skip the drop when the flag is set.

I am not rethrowing from upgrade2. That would change the contract for the callers of this UpgradeStep, and those callers probably expect the step not to throw. Resetting the flag at the start matters in case the helper instance is reused. One edge case is that finish could be called without upgrade2 ever running. The flag defaults to false, so the drop still happens in that case, the same as today.

A test should make row processing throw and assert that the old table still exists after finish. It should also check that a clean run still drops the table.